When the special modes screen is recreated, for example after rotation or after the process restores saved state, a second special modes fragment is stacked onto the one the system already restored. The screen should show exactly one fragment, so state and behaviour stay consistent across recreation.

Right now the view setup in SpecialModesActivity always builds a fresh SpecialModesFragment_, gives it the intent extras as arguments, and adds it to R.id.fragment_container. The support FragmentManager restores fragments from saved state by itself, so after recreation the old fragment is already in the container. The unconditional add then puts a second one on top of it, and smFragment points at the new one rather than the restored one, which still holds the user's state.

I'll first ask the FragmentManager which fragment sits in R.id.fragment_container and keep that as smFragment. Only when that returns null will I create a new fragment, set its arguments and add it. Branching on a null savedInstanceState would also work, but that value probably isn't at hand in this setup method, and checking the container directly is more robust. One risk is the cast to SpecialModesFragment_: it assumes nothing else is ever placed in that container, which still needs checking. A test should rotate or recreate the activity and confirm that the container holds exactly one fragment and that it is the restored instance.